The scan import dialog's panorama preview cannot show markers over the image. Clicking the preview is supposed to set the scan's heading and mark the clicked spot, but the graph panel only draws the scaled image, so nothing is drawn on top of it. The panel also reports no useful preferred size of its own, so the layouts that hold it do not size it to the image. The preview should draw markers that stay aligned with the image as it scales, and it should ask for the image's natural size plus its border.

Today BaseGraphPanel draws its image through getViewTransform(), which scales it to fit and centres it, with bilinear interpolation, and then calls update(g). It holds no list of things to draw over the image. The new ImageMouseListener maps a click back into image pixels with the inverse of that same transform, then moves the dialog's overlay to that pixel. For the marker to appear where the user clicked, overlays have to be painted in image coordinates under the view transform. So after drawing the image I apply getViewTransform() to the same Graphics2D copy and paint each ImageOverlay in order. Painting them on the g.create() copy keeps the transform from reaching update(g) or anything else that uses g. This is simpler than converting every overlay position into panel coordinates, and markers keep tracking the image when the panel resizes.

The layers are an ordered list. addLayer(index, layer, repaint) clamps the index to 0..size, so a caller cannot make it throw with an index that is out of range. The repaint flag lets a caller add several layers and repaint only once. clear() empties the list and repaints. getLayers() returns a copy so callers cannot change the list behind the panel's back.

getPreferredSize() honours a size that was set explicitly and falls back to super when there is no image. Otherwise it returns the image's width and height plus the insets. A test should check that an overlay drawn at image pixel (x, y) lands at the transformed panel point. It should also cover clamping of out-of-range indices, the copy returned by getLayers(), and the preferred size with and without a border and with an explicitly set size.